The firearm classes each take constructor arguments in their own order and under their own names. Handgun uses one scheme, Rifle, Takedown and Shotgun use others, and the lists no longer line up with what the shared Gun base expects. Building a Handgun therefore means remembering a one-off sequence that starts with a name and puts the trigger before the action, which makes it easy to put values in the wrong place without noticing. Handgun should accept the same ordered set of fields as its siblings, with its trigger and barrel/config extras in a predictable position.

Right now Handgun has three constructors that begin with a name, put trigger ahead of action, and carry fields like serial, an int capacity, a float weight, length, acquired, price, notes and wishlist. Each one forwards a matching list to Gun and then calls setTrigger, and the longest one also calls setBarrel and setConfig because the base does not take those. The sibling classes are being moved to one common sequence: manufacturer, model, caliber, action, barrelLength, magCapacity, finish, int weight, overallLength, width, height, serialNum, lastFired, lastCleaned, purchaseDate, extraInfo, optionInfo, image. Handgun has to follow that sequence, or its super calls will stop matching whatever Gun ends up offering.

I'm keeping the pattern the class already uses rather than pushing trigger, barrel and config into the base. The base constructor is shared with Shotgun and the rifles, which have no trigger parameter in their shorter overloads, so the subclass extras stay as setter calls after super. For consistency with Rifle and Takedown, trigger goes right after action. In the longest overload barrel and config follow trigger, as in Shotgun's barrelType/config placement. The short overload becomes manufacturer through finish plus serialNum, purchaseDate, extraInfo and image, and forwards 11 values to super. I still need to confirm Gun has a constructor with that exact shape.

Type changes are the easy thing to miss. Weight becomes an int and magCapacity becomes a String, while overallLength, width and height stay floats. barrelLength, magCapacity, finish, action and trigger are now all adjacent Strings, so a caller that swaps two of them will still compile. The 19- and 21-argument overloads differ in length, so there is no overload ambiguity between them. Every place that constructs a Handgun, probably a loader or factory that reads stored records, has to be rewritten for the new order. The compiler will catch arity and type mismatches there but not swapped Strings.

A test should build a Handgun through each overload with distinct values in every slot and check each getter. In particular, trigger and action must not be swapped, barrelLength and magCapacity must land correctly, and barrel and config must come back from the long overload.